Several UI tests check a field's visible label by reaching into view hierarchies with inline casts and private helpers. Each one is written a little differently and ties the test to how a layout happens to be nested. The tests should read a label the same way everywhere, so that they stay readable and survive harmless layout changes.

In OfficerJobsTest, the "Students Enrolled" check casts the parent of stuEnrolled to a ViewGroup and reads child 0 as a TextView. The same pattern appears elsewhere under other names. SupplierJobsTest has a private label over a row id, ServiceJobsTest has head, and MentorSelectionTest and InspectionPhotosTest cast inline. OfficerScreensTest already has a private labelOf(View) that reads the sibling just before the value. That approach is sturdier than "first child of the row", because it doesn't care what else sits in the row.

I'm moving that labelOf into AppTestSupport as a public static, and deleting the private copies, label and head. Every call site now passes the value or control itself: the spinner, radio group, or TextView. It no longer passes the enclosing row layout. This file then only needs a one-line call. The edge case is a value with no preceding sibling. Index −1 would make getChildAt return null and the getText call fail, which is acceptable in a test. The assertions themselves stay the same, so they keep pinning the exact label text.